The product detail screen no longer fits the rest of the app. Its helpers (session, event bus, toasts, resource lookup, time formatting, countdown, SKU popup, click listeners, analytics, device info) and its base-activity hooks have all moved to new packages and names, so the screen still calls the old ones and will not build. The home, seckill and product controller code is moving the same way. Please bring this screen in line, keeping what it does: login handling, order events, seckill button states and countdown, sharing and likes, and the Unity view. It should also keep a list of the product's image URLs.

Today this activity imports from the old core.app.main, core.common and core.sdk trees. It extends BaseActivity by overriding getPageTitle, finishPage, initViews, readIntentData, bindListeners and onPageReady. It implements ProductDetailContract, and ProductDetailController now takes a ProductMarker host instead, so the contract has to change too. Across the app the same helpers now live under app.*, imagepicker.util and support.sdk, and the old names are gone. The screen breaks because nothing here has been moved across.

The approach is a straight rename with no behaviour change. A compatibility layer that keeps the old names alive would leave two sets of names in use, and the home fragment and seckill activity are already dropping theirs. The base-activity overrides become getTitleText, initExtra, initView, initData, initListener and initParams, matched one to one with the old hooks in their old order. So finish() now sits in initExtra, where finishPage used to be. I need to confirm the base class calls initExtra in the same place it used to call finishPage. If it is called during normal setup, the screen would close itself.

Most call sites map directly. The event annotation becomes Subscribe with the same event numbers: 2, 5, 6 and 20. The registry becomes CallbackRegistry.InstanceHolder.INSTANCE, and I register on create and unregister in onDestroy as before. The session flag becomes UserSession.loggedIn and the store becomes SingletonHolder.instance.setUserInfo. The device-info put keeps key 7 for the user agent. Resource lookups become getString and getColor. The dp, date, time-difference and logging helpers move to PickerUtils. The toast helper has two entry points: the timed one for showToast with duration 1, and the plain one for the "购买失败" message. The click listeners become BuyClickListener and CollectClickListener, and the popup becomes SkuSpecsPopup with its listener type. The orderListener is now built from ServiceProxy, but its field is still declared as EventReceiver, whose old import goes away. I need to check that the declared type resolves and that ServiceProxy is assignable to it.

The countdown is the part I am least sure of. CountdownTimer has TickListener.onTick, and where the old code called cancel, the new timer has restart. I need to read what restart does before relying on it, both at zero remaining time and in onDestroy. If it starts ticking again instead of stopping, the screen would leak ticks after destroy, and the check for remaining time of zero would keep firing. The seckill branches for statuses "0", "1" and "-1" keep their drawables and string keys as they are. Only the helper names change.

I am also adding a public imageList next to mSkuDataList and mSpuLabelList. Code that fills the banner, probably the controller's handler, can then keep the product's image URLs on the activity. I still need to look at where it gets filled.

For testing, the first check is that the screen builds against the new packages. Beyond that, a login result with userInfo should set loggedIn, store the user, and copy the real name when the request code is 1001. An order-created event should dismiss the loading dialog and finish the screen, and an order-failed event should post the notify task on the UI thread. The seckill button should show the right text, colour and enabled state for each status, and the countdown should switch the button to purchase at zero. After onDestroy, no listener should stay registered and no timer should still be ticking.